In the fans list and expert detail screens, the listener passed to the network-error blank view is called `itemClickListener`, even though it reloads data rather than handling list item taps. The name misleads readers. It should say that it is the retry/refresh action for the error view.

FansListActivity and ExpertDetailActivity each declare a field named itemClickListener. Its value is a FansRefreshListener or an ExpertRefreshListener. The only use in FansListObserver is ErrorViewHelper.showNetworkError, in two places. One is the error callback, after showNetworkError, when activity.fans is empty. The other is the completion path, when the list is empty and retCode is nonzero. ExpertForecastSubscriber does the same with activity.forecasts. The listener's job is to retry a failed load from the blank view. The name suggests adapter row clicks, which is misleading next to the adapters declared beside it.

I'll rename the field to retryClickListener in both activities. I'll also update every reference in the two subscribers. This is rename only. The listener types, the empty/retCode conditions, and the ErrorViewHelper calls stay the same. There is probably no other reader of these package-private fields, but I'll search the project to make sure, because a missed reference would break the build. A test only needs to confirm that tapping the error view still triggers the refresh.